Several timeline and view members have names that say nothing about what they do, and this makes the playback code in the game screen hard to follow. GameState2's playhead field is called `limit`, its keyframe array is `buffer`, the default attachment index is `defaultLayer`, and the rate setter is `setEnabledMask`. BaseScreen's move-and-resize helper is `sendEvent`. Readers of the phase and playback logic keep misreading these as bounds, event dispatch or bit masks. I want these members renamed after their real meaning across the codebase. Behaviour must stay exactly the same, and the comments should use the new names.

The timeline class GameState2 already explains itself in its own comment. The field `limit` is the playhead in milliseconds. It moves forward in `update` by delta times `rate` in 16.16 fixed point, and `stop` rewinds it to 0. `buffer` is a short array of keyframes that `applyPose` samples at that position. `setEnabledMask` only stores `rate`, and its comment says 65536 runs forward and -65536 runs backward. In the screen class these names show up in the places that are hardest to reason about. `advancePhase` compares `progressTarget` and `targetRound` against a state's `limit`. The completion check in the update path tests `sessions[0].limit` against `turnLimit` and 0. `fadeScreen.setEnabledMask(65536)` looks like a bitmask operation when it actually sets the direction of a fade.

The cause is purely naming. Nothing is computed wrong. So the fix is a rename and nothing else. I could leave the fields alone and add more comments, and the code already carries comments that try to do that, such as "Playback is complete when it runs forward with limit at or above turnLimit". But those comments are there only because the names mislead, and renaming lets them shrink back into plain statements. I'm not adding accessors either, because the field is read and written directly all over the code and a rename keeps each call site the same shape.

The new names are `playhead` for `limit`, `keyframes` for `buffer`, `defaultChannel` for `defaultLayer`, and `setRate` for `setEnabledMask`. On BaseScreen, `sendEvent` becomes `moveAndResize`, since its own comment says it moves by (dx, dy) and sets the size. In this file that touches `setTurn`, which calls it on `listener` when `titlePaletteLoader` is not 7. GameScreen overrides the rate setter: it forwards to super unless `titlePaletteLoader` is 11, and otherwise calls it on each session. That override has to be renamed along with the base method, or its call to super.setEnabledMask no longer compiles. `turnLimit` keeps its name because it really is a bound, though the comments around it now speak of the playhead. The cast `(Actor) null` in `setParent` can go if no other `setParent` overload makes a bare null ambiguous. That still needs a look at the overloads before I drop the cast here and in Dialog.

Other files have to follow. Registry's `readTimeline` writes `defaultLayer` and `buffer`. GameState2's `stop`, `update` and `applyPose` use the fields internally. Any other subclass or caller of `setEnabledMask`, `sendEvent` or `limit` needs checking project-wide, because a stale override would still compile but would lose its dispatch. While I'm in there, a few nearby names get the same treatment: Dialog's `bar` and `field` become `selectionBar` and `nameField`, `handle29` becomes `handleGame`, Registry's glyph type `FrameData` becomes `FontData`, and `transformPoint` becomes `copyAxis`.

The edge cases are about keeping semantics exactly. In `finishPlayback`, only sessions whose playhead is 0 get the resolved start point, and that condition must keep its exact form. The completion test has to keep its asymmetric bounds: forward completes at or above `turnLimit`, and reversed completes at or below 0. `commitDisplay` sets the main state's playhead to `roundState`, then does start, update(0, 0) and stop. Since stop rewinds the playhead to 0, that sequence must stay intact too.

For tests, I'd pin down behaviour rather than names. Run a session forward with `turnLimit` 250 and check that a playhead of 249 does not complete while 250 does. Run one reversed and check that it completes only at 0. Check that `setRate(-65536)` makes `update` decrease the playhead. Check that GameScreen's `setRate` with `titlePaletteLoader` at 11 reaches every session. Finally, check that a loaded timeline keeps its keyframes and default channel, so that `applyPose` still moves the attached view.